Some names in the content detail adapter are misleading, and that makes the code harder to read and maintain. The view-type constant for the vertical list uses a lowercase "l" in "lIST", which breaks the naming pattern the other item-type constants follow. In the comment dialog code, the inflated view, the dialog builder and the dialog have names that look copied from other dialogs and say nothing about their role. The names should be consistent and descriptive. Behavior must stay exactly the same.

The adapter defines its view types as ITEM_TYPE_HORIZONTAL, ITEM_TYPE_CONTENT_INFO, ITEM_TYPE_VERTICAL_GRID and ITEM_TYPE_VERTICAL_lIST. The last one has a stray lowercase letter. I'll rename it ITEM_TYPE_VERTICAL_LIST and keep its value of 3. The constant is public static, so any reference to the old spelling, whether inside this adapter's type switch or in another class, has to be updated too. I still need to search the whole project for the old name before I call this done.

In the comment dialog click handler, the inflated comment_dialog view is called allCat, the builder is allCBuilder and the dialog is exoDialog. None of these fit, and exoDialog hints at the ExoPlayer even though the dialog only collects text feedback. I'll rename them to dialogView, builder and alertDialog. Every use must follow the new names: the builder's setView and create calls, the dialog's show call, the findViewById lookups for et_userClaim and buttonOk, and the dismiss call in the OK listener. The dialog local is captured by the anonymous listener, and it stays final, so the inner class can still capture it legally. A similar cleanup in ProfileFragment renames an ImageView field from tv_profile to iv_profile, which matches its view id.

I'm doing plain renames, not pulling the dialog into a helper method, so the change stays small and easy to review. No new test is needed. The check is that the project still compiles and that the comment dialog still opens, dismisses on OK, and submits non-empty feedback as before.